In CourierActivity, a reply can be handled as the wrong kind of reply. The handler decides how to read a reply by checking the activity's shared type field at the moment the reply arrives. The worker also reads the shared param_ field only when it runs. So if a second request starts before the first one finishes, the first reply can be parsed as the second request's type, and the wrong request can be sent. Each reply should be read according to the request that produced it.

Right now the activity holds a single Runnable field. Its run() passes param_ to ServerUtil.executeGet at the time the thread runs, then posts a Message whose bundle holds only the raw reply. The handler does switch (type) on the field. The code that builds the courier-data request sets type = 1, and the other request sets type = 10. If both are in flight, whichever set type last decides how every later reply is parsed. The old comment even admits that type is read when the reply arrives.

I'll turn the field into a method, runnable(). It copies param_ and type into finals when it is called, uses the copied param in executeGet, and sets msg.what to the copied type. The handler then switches on msg.what instead of the field. I prefer this to adding a lock or a busy flag. It keeps requests independent without blocking or dropping any. msg.what is already the usual place to carry a message kind, so no new bundle key is needed. The same change is going into PingjiaActivity, PersonalInformationActivity and CurrentMobileActivity, so all of them share one pattern.

Both call sites have to call runnable() after they assign type and param_. They already do, and I'll update the comment to say this ordering is now required. Any remaining reader of the type field in the handler path should switch to msg.what. A test should start a type-1 request and then a type-10 request before the first reply lands. It should check that each reply reaches its own case and that each request sent its own params.